The Appointment class checks and sets its trip status with bare string literals: "4" for passenger canceled, "5" for driver canceled, "6" for driver on the way, "7" for driver arrived, "8" for trip begin and "9" for invoice raised. These magic values are easy to mistype and can drift out of step with the status codes the backend layer already defines. Appointment's status helpers should use the backend's shared status definitions, so one source of truth governs what each status means, while behavior stays the same.

Right now each predicate in Appointment, such as isDriverOnTheWay, isTripBegin and isInvoiceRaised, compares status against a literal like "6" or "8". Each matching setter, such as setDriverOnTheWay, setTripBegin, setInvoiceRaised and setDriverCanceled, assigns that same literal. The meaning of each digit lives only in the method names. If the backend ever renumbers a status, or a reader mixes up "4" and "5" for the two cancel kinds, nothing catches it.

The backend package already has StatusCode, which probably holds named constants for these states. I will import com.lanmeren.backend.StatusCode and refer to STATUS_DRIVER_ON_WAY, STATUS_DRIVER_ON_ARRIVED, STATUS_DRIVER_CANCELED_APT, STATUS_PASSENGER_CANCELED_APT, STATUS_TRIP_BEGIN and STATUS_INVOICE_RAISED. I could add private constants inside Appointment, but that would make a second copy of the mapping, and the point is to share one. I still need to confirm that each StatusCode constant is a String whose value matches the digit it replaces. Otherwise equals would quietly return false and parceled or stored appointments would stop matching. I should also confirm the cancel constants are not swapped.

The null caveat in the class comment still applies. Calling status.equals on an object built with the no-arg constructor still throws, and I am leaving that as it is. A test should set each state through its setter and assert that only the matching predicate is true. It should also assign the raw digit strings and check that the predicates agree, which pins the constant values to the wire format.